The Robolectric UI tests repeat the same setup and checks in too many places. Every test that opens a screen from the first tout's row builds its own ToutsActivity holder, clicks a button and waits for the started activity. The check that a list row is really on screen lives in the picks test class, yet the settings and arcade tests reach into that class to use it. Tests that run a Play purchase each wait by hand for the library's activity before starting the purchase flow. I want this shared code in one place, with the same coverage and the same outcomes.

Today the picks test class has a static assertOnScreen(RecyclerView, View). It takes the list's global visible rect, gets the row's location in the window, and asserts that the row has a height and that its top and bottom lie inside that rect. SettingsTest and TriviaArcadePodcastTest call PicksTest.assertOnScreen, so two other test classes depend on the picks test class for a layout helper. TestServer already has assertRowsShown, which checks the first n adapter rows against getTop/getBottom and the list's height. That is a weaker and different notion of "shown" than the window-based check.

I'll move the single-row check into TestServer as assertRowShown. It will throw an AssertionError with the row's position, height and the visible rect, which matches the style assertRowsShown already uses. Then I'll make assertRowsShown delegate to it for each laid-out view holder. A null holder keeps its own message, because a row that is not laid out has no location to report. The rows then pass or fail the same way whichever helper a test calls. One side effect needs noting: assertRowsShown now compares rows against the list's visible part of the window, not only its own height. That is stricter in one respect, since a list clipped by its parent now fails. I expect it to be what the existing callers meant, but it is worth watching. With that done, PicksTest no longer needs its Rect import, and the two other test classes switch to the TestServer version.

The purchase tests in PicksTest both idle until peekNextStartedActivity is non-null and then call TestServer.purchaseFlow(). purchaseFlow immediately pulls the next started activity twice, first for ProxyBillingActivity and then for PurchaseActivity. Any caller that forgets the wait would get a null intent, so the wait belongs inside purchaseFlow itself. I'll move it there and reword the doc so it no longer says the app "just launched" the flow. After that, callers only have to trigger the purchase. The wait checks for at least one started activity, as before, so the behaviour stays the same.

For the repeated tout navigation, I'll add a private generic helper in PicksTest, fromTout(int button, Class<T> screen). It takes the first tout's row through toutRow with a fresh ToutsActivity holder, clicks the given button and returns started(screen). The tests for picks, packages, activation and pick history all use the same three lines today, so each collapses to one call. The touts-list test still needs the ToutsActivity itself to check the title, toolbar and row position, so it keeps calling toutRow directly.

GameScreenTest gets a similar cleanup that fits alongside this. The pattern of waiting for the resumed fragment and title, then calling setCurrentItem on the ViewPager2, becomes showTab(game, index). I should probably confirm that showTab keeps both the wait and the non-smooth scroll.

Nothing the tests assert should change. The purchase tests still end at "Celtics +150" and the package's active picks. The history and picks rows still have to be inside the list's visible rect. The settings drag and the arcade list still check their rows. The point worth pinning down is that assertRowShown fails on a zero-height row or one outside the visible rect, and that its message carries the numbers someone would need to diagnose a layout regression.